The catch blocks in B02_UserCardDetail hold the result of ErrorLogger.appendError in a local called builder1, which tells a reader nothing about its purpose. The same vague names (builder1, exx, intent1, items2) appear across several other classes. We want the error-handling code in this activity to use a name that says what the variable is for, matching the cleanup elsewhere, so the handlers read clearly. Logging output must stay exactly the same.

Both catch blocks in this activity use the same pattern. They create a StringBuilder named builder, append the location, then store the StringBuilder returned by ErrorLogger.appendError in a local called builder1. The first block passes builder1 to appendLocation and then to ErrorLogger.logError with the "cmd" tag. The second block passes it to appendLocation, then appends the line number and message and sends the result to Log.d directly, and also shows a Toast. The only problem is the name builder1, which reads like a leftover numbered copy and does not say that this builder carries the log text.

I'm renaming it to logBuilder in both blocks. That is the same name I'm giving the equivalent variable in C02_MyVideos, so the handlers read alike across activities. I'm keeping the local rather than inlining the appendError call into the following calls. Inlining would change where the appendLocation call lands relative to the returned builder and would make the Log.d chain harder to follow. I'm also leaving the exception names ex2 and ex alone. Making a deeper change to the duplicated location appends, or folding this Log.d path into logError, would change what gets logged, and this pass is meant to change no behaviour.

Since this is a pure rename of a method-local variable, nothing outside these blocks refers to it. The only risk is missing one use, which the compiler would catch. No new test is needed. If any test covers these handlers, it should still see the same "cmd" log text and the same toast message for a thrown exception.